ResourceWrapper implements an interface and calls a null-check helper whose names (w1.c_2, q2.j_2.d) and overridden methods (a, b, c) are opaque. That makes the wrapper hard to read and maintain. It should implement Glide's named Resource API so its intent is clear.

Today ResourceWrapper implements w1.c_2 and checks its constructor argument with q2.j_2.d. It overrides c() to return the runtime class of the wrapped data, b() to return a size of 1, and a() as a no-op. These roles match Glide's Resource contract: the resource class, the size and recycle. The single-letter names hide that. So I make the class implement Resource<T> and rename the overrides to getResourceClass, getSize and recycle. I use Preconditions.checkNotNull for the null check, which keeps the behavior of rejecting null data. The bodies do not change: the class still comes from data.getClass(), the size is still 1, and recycle still does nothing.

The renames have to match the library's method names exactly, or @Override will fail to compile. Subclasses and callers that still call a(), b() or c() need a look and an update. The same applies to IdentityTransformation, which moves to Transformation and Resource in the same way. A small test should check that a wrapper reports size 1, returns the data's runtime class, and throws on null input.